The adapters and handlers for chat, blocking and group members have piled up small clutter: redundant casts on findViewById results, throwaway locals, misspelled names and a duplicated call. It makes the code harder to read and review. The code should be tidied without changing behaviour.

In BlockUserAdapter, onCreateViewHolder builds a BlockHolder into a local called serachChatHolder and then returns it. The local adds nothing and its name is misspelled. BlockHolder also casts each findViewById result to View or TextView. The generic findViewById already infers the field's type, so those casts are noise. I'll return the new holder directly and drop the casts. The view IDs view_background, tv_nama_chat and tv_nim_chat stay as they are, and so does the API 16 background guard. Nothing observable should change.

The same pattern shows up in AdduserAdapter, SettingChatAdapter, SearchUserAdapter, CreateView, AddMemberGroup and ListBlockHandler, so I'll clean those too. Renaming label_ketarngan and the misspelled locals is purely internal. AddParticipans becoming addParticipants affects UpdateGroupHandler's callers, so every call site of that method needs checking. In ListBlockHandler, setVisibility(View.VISIBLE) is called twice in a row, and removing the duplicate is harmless. A manual pass is enough to confirm the blocked-user list still inflates, shows names and NIMs, and keeps the rounded background on API 16 and up.